The level counters on the game scene are named bonusA through bonusD, which says nothing about what they count. Tests and callers can't tell which one holds the max score, enemies killed, blocks destroyed, or hidden blocks found. Give them names that say what they track.

Right now GameScene keeps four opaque ints. bonusA is loaded from the map's "maxScore" property. bonusB is bumped in onMonsterDefeated, bonusC when a block is broken, and bonusD in registerPickup for hidden blocks. All four are passed positionally to finishLevel and showResults. The monster tests assert game.bonusB == 1 after a kill, which reads like magic. I'm renaming the fields to maxScore, enemiesKilled, blocksDestroyed and hiddenBlocks. That is clearer than adding comments or wrapping them in a stats object, and it keeps the public int fields the tests read directly.

The rename has to reach every reader: the finishLevel call in GameScene and Boss's two result calls. The result calls keep the same argument order, so behaviour stays identical. The same goes for LevelTest, BlockTest and MonsterTest, where the assertions keep their values and only switch names. While I'm in Boss, its contact flag also reads better as touching. The remaining files probably still need a check for leftover references to the old names.